When an item in this screen gains focus, it should be scrolled into view. Today the focus-change handler that the colour palette remembers is the wrong one. The suspend block it would launch also calls a generic perform on an action object, when it should ask the relocation requester to bring the whole item into view. The launch call sites also do not line up cleanly with the function type the coroutine builder expects. The goal is that every focus transition reliably launches a bring-into-view request for the focused item and that all of this builds.

StateTransitionAction is a Function1 that switches on a kind value. In each of its six branches it checks whether the incoming focus state reports isFocused(). If it does, it takes the BringIntoViewRequester held in $action and wraps it in a new SuspendBlockCall with a null completion and a per-branch variant number: 0, 2, 4, 3, 5 and 1 for the default case. It then calls BuildersKt.launch on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every branch returns Unit. The comment already notes that the nulls and the trailing argument are identical everywhere, and that only the variant differs.

The wider fix touches two other places. The composable in ColorPalette remembers a PlaybackStateHandler as its onFocusChanged callback, which is the wrong handler, so I am switching it to StateTransitionAction with the same scope, requester and kind 0. SuspendBlockCall currently holds a SuspendAction and calls perform(null, this). I am retyping it to hold a BringIntoViewRequester. In label 0 it will run bringIntoView(null) through startCoroutineUninterceptedOrReturn with itself as the continuation. Passing null asks for the whole item's bounds. The label is still advanced to 1 before the call, so a resume skips the call and only checks the result, and a suspended call still hands COROUTINE_SUSPENDED up.

What remains in this file is the launch call. launch takes the block as a Function2, because a suspend extension lambda on CoroutineScope is seen as a two-argument function taking the receiver and a continuation. The local variable is typed as SuspendBlockCall. SuspendLambda on its own does not make that a Function2, so whether javac accepts the argument depends on what SuspendBlockCall declares. That file imports kotlin.jvm.functions.Function2, so it probably implements it. I still need to confirm that, because SuspendBlockCall is a final Kotlin class, so javac would reject the cast outright if the interface were missing. An explicit (Function2) cast at each of the six call sites states the intended type and keeps overload resolution unambiguous.

I considered folding the six branches into one, since they differ only in the variant number and the comment says so. That would be a bigger behavioural refactor than I want here, and kind is still carried into the copies that create makes. So I am keeping the structure and only touching the argument. Changing the local variable's declared type to Function2 would work too, but a cast at the call keeps the construction line readable as a SuspendBlockCall.

Edge cases: when the state is not focused, nothing is launched and Unit is still returned, so losing focus must not scroll. Every variant passes null to SuspendBlockCall as its completion, and the launch machinery probably supplies the real completion through create before the block runs. If bringIntoView fails, the resume enters label 1, which rethrows the failed result inside the launched coroutine instead of inside the focus callback. The remembered value in ColorPalette is rebuilt whenever the scope or the requester instance changes, so a stale requester is not kept.

A test should give focus to the item and check that exactly one bringIntoView request with a null rectangle reaches the requester. It should also check that losing focus makes no request. Each kind value should be driven through StateTransitionAction to show that none of them throws at the cast and that all behave the same. A requester that suspends and later resumes, and one that fails, would pin down the label 1 path.